On the client screen, the treatments, payments and treatment plans sections should follow Firebase changes live, so that records added, edited or removed elsewhere appear without reopening the client. Right now each section does a single sorted load and then goes stale.

Today, for a known clientUuid, each of the three section adapters (treatments, payments, plans) is filled through adapter.load. The call passes an ObjectFactory, the DatabaseReference, a sort order from ContextUtils.sortOrder with a FieldExtractor, a null, and false. That looks like a snapshot-style load driven by sort settings, not a subscription. So the lists probably do not update when the underlying nodes change. The adapter already has a startListening(factory, ref) entry point, so I switch all three sections to it and keep the same factory ids (10, 11, 12) and the same references.

Dropping the sortOrder argument means ordering now depends on whatever startListening does. I need to check that the user's chosen sort still applies, and that no later code relies on the load call having run. Listeners also need a matching stop when the fragment goes away. I have to confirm the adapter or the fragment handles that, so a detached fragment never receives callbacks. A test should change a treatment, payment or plan under the client's node and check that the matching section updates while the screen stays open.